The feedback dialog content still imports FillElement from the androidx Compose layout package and reads the banner message through the opaque field chain data.a.a. It should use the project's own FillElement and read the message through readable accessors, matching the other home screen composables.

Today FeedbackDialogContent imports FillElement from androidx.compose.foundation.layout. Sibling files such as SheetContentWrapper, ConsoleScreenContent and HomeScreenLambda2 are moving to R.FillElement, so this file has to follow or it will point at a class the rest of the UI no longer shares. In the else branch that casts errorTextState to MessageLevel, the MessageBanner call takes its text from data.a.a. That chain is unclear and depends on field layout. I want data.getVisuals().getMessage() instead, which states the intent and survives changes to field names. HorizontalAlignElement stays where it is for now.

What still needs a look is whether the type of data really exposes getVisuals() and whether that returns an object with getMessage(). Both have to hand back the same string the old fields did. A test should show a feedback dialog whose error state holds a MessageLevel and check that the banner shows the expected message text.